Our Robolectric tests have two separate helpers for "wait until this screen shows this text, then fail if it doesn't". One sits in the `Me` helper and takes any number of texts. The other is a single-text version inside `VideoLibraryActivityTest`, which the other course/online view tests import from that test class. The two wait for different lengths of time and are written differently. I'd like one shared way to wait for and check screen text, used by every test, so the behaviour is the same everywhere and tests no longer depend on each other.

Today `Me.shows(Activity, String...)` calls `Host.runUntil` with a limit of 200 until every text appears in `Host.shown(screen)`. It then asserts each text separately, using the full shown text as the failure message. `VideoLibraryActivityTest.shows(Activity, String)` takes one text and asserts the result of `Host.runUntil` with a limit of 100. Several tests in the course.online.view package import this helper statically from `VideoLibraryActivityTest`. So one test class works as a utility for the others, and the same check waits a different amount depending on which helper a test happened to use.

The natural home is `Host`. It already provides `shown`, `runUntil`, `tap` and `next`, and both helpers are built on those. I'll add one varargs version there and delete both old copies. Varargs is needed because calls like the account, order, coupon and data-centre checks pass two or more texts, while the video tests pass one. Keeping the per-text assertion after the wait matters: when something fails, the message should still give the whole on-screen text, not just a false boolean. I also have to choose one wait limit for everyone. The multi-text callers in the `Me`-based tests were written against 200, so going lower could make the slower request-driven screens flaky. That needs deciding, not copying blindly. `Me.shown(Dialog)` is a different concern and stays in `Me`.

Every `Me.shows` call becomes `Host.shows`: in MyAccountActivityTest, VerifyExchangeCodeActivityTest, MyReportActivityTest, MyOrderActivityTest, CourseInformationActivityTest, DataCenterActivityTest and probably more. The video test files switch their static import to `Host`, and `VideoLibraryActivityTest` imports it too. Once that's done, the existing tests themselves are the check. They should pass unchanged, and a wrong expected text should fail with the screen contents in the message.